The binding classes for our dialogs and views, including the one for the benefit payment info dialog, implement an interface called a_2 and look up their child views through a helper b_2.a. Both come from a package named g2 whose names say nothing about what they do. That makes the bindings hard to read and review, and it ties them to an unclear internal package. Each binding should instead use the standard AndroidX view binding contract and its child-lookup helper. Behaviour must stay the same: the same lookup order, and the same failure when a required view is missing.

Today BenefitPaymentInfoBinding declares itself as implementing a_2 and fills every field in bind with b_2.a(rootView, id). It goes through clSubInfo, tvCancel, tvConfirm, tvInfo1, tvInfo2, tvSubInfo1, tvSubInfo2, tvSubTitle, tvTitle and vBorder in that order. Each null result breaks out of the labelled missingId block with id still set to the view that was not found, so the error names the first missing view in field order. The class contract says every field is non-null once bind returns an object.

The problem is naming and dependency, not logic. a_2 and b_2 are opaque. Judging by how they are used, a_2 is the binding interface with a root getter, and b_2.a is a generic child lookup by id. AndroidX provides exactly these as ViewBinding and ViewBindings.findChildViewById. Switching to them makes the code say what it does, and it lines these classes up with what readers of Android view-binding code expect. The same swap is needed in ViewMainEtcPolicyBinding, MainHistoryCnvgBinding, ReserveDetailBinding and probably every other binding that imports from g2. I change them together so nothing is left half on the old helper.

I do not want to restructure the lookups, for example by collapsing them into a loop or by replacing the labelled break with exceptions thrown at each check. That would change the error path and risk reordering which id gets reported. The smallest safe change is to replace the import, the implements clause, the call name at each lookup, and the one comment that mentions b_2.a. The control flow and the ids stay as they are. findChildViewById is generic in its return type, so the typed locals here, such as ConstraintLayout, TextView and CustomInfoContentsView, keep compiling without casts. ViewMainEtcPolicyBinding uses explicit casts, and those remain harmless. I still need to confirm that the androidx.viewbinding artifact is on the module's dependency list. I also need to confirm that the root accessor a_2 required matches ViewBinding's getRoot, so each class's override satisfies the new interface. If a_2 named that method differently, the override has to be renamed too.

There are a few edge cases. In ViewMainEtcPolicyBinding, btnArrow and checkPolicy share the ImageView type, so a mechanical edit must keep each id with its own field. ReserveDetailBinding looks up the guideLayout field under the clGuide id, and that mismatch has to survive the edit. The contract that a missing view yields null rather than throwing should hold for findChildViewById as it presumably did for b_2.a. That is worth verifying, because the missingId logic depends on it.

A test should inflate each layout and check that bind returns an object with all fields non-null and that getRoot returns the inflated root. It should also remove one required view, say tvConfirm, from a test view tree and assert that bind throws with an error naming that id. With two views missing, it should assert that the error names the one earlier in field order.